The display cutout reporter computes the cutout edges and the screen size in a long rotation switch whose four branches copy the same cutout rect values and differ only in whether width and height swap. That repetition makes the real rule hard to see and easy to break when someone edits one branch and not the others. Please make this logic short and obvious while keeping the JSON it reports exactly the same for every rotation value, including unknown ones.

Today the reporter takes the first bounding rect and runs a switch on rotation. Every branch, including the one shared by case 0 and default, assigns left, top, right and bottom straight from cutoutRect. The comment already says why: the first cutout is in the coordinates of the current rotation. The only real difference between branches is the size. Cases 1 and 3 take width from screenDefaultSize.y and height from screenDefaultSize.x. Cases 0 and 2, and any other value through default, keep x as width and y as height. So the switch hides one rule, "swap when rotation is 1 or 3", behind a lot of duplicated lines.

I considered keeping the switch and only lifting the rect assignments out of it. That still leaves four branches that just pick one of two size orders. A single boolean, true for rotation 1 or 3, with two conditional expressions for width and height, says the rule directly. Because the test is an equality check for 1 and 3, unknown values like negatives or numbers above 3 stay unswapped, just as the default branch does now. I also keep the comment about Surface.ROTATION_0..270 and the 1080x2400 example, since it explains why rotation 1 gives 2400x1080.

The code after this point, which builds the JSONObject with status 3 and the edge values, should read the same four locals and the same width and height. I still need to check that nothing else in the method depended on the old uninitialised declarations. A test should pin down the reported left, top, right and bottom, and the derived far-edge distances, for rotations 0, 1, 2 and 3 and one out-of-range value. It should use a non-square default size, so a missing or wrong width and height swap would be caught.